When several XML diff trees are merged, children that exist only in a later tree get tacked onto the end of the child list. Their position relative to their siblings is lost, so applying the merged diff puts new elements in the wrong order. The merge should keep each new child in its original relative position.

Right now the merge in XmlDiffTree matches each child of the other tree against our children. Matched ones are recorded in paired and merged recursively unless the incoming action is CREATE. Unmatched ones are collected into a separate added list, and that list is appended with addAll once the loop ends. So if one tree creates "m" between "a" and "b", the merged result holds it after "b". A child created ahead of everything, like "y", also ends up last. The order is wrong for whatever later applies the diff.

Instead I'll track the last child I placed or matched from the other tree in a previous variable. An unmatched child goes in straight after previous, found with indexOf, or at index 0 when nothing has been seen yet. I'll also add the inserted child to paired, presumably so later children of the same tree don't pair against it. Then I'll set previous to it, so consecutive new children keep their order. A matched child likewise becomes previous.

The test should merge three trees: one with b modified to b2, one that creates m between a and b, and one that creates only y. Applied to a document holding a and b, the expected order is y, a, m, b2.